The search history storage keeps a private named constant for its one preference key, used only inside the method that edits the saved set. It is wanted read inline, in the same tidy-up as nearby small cleanups. Saved search history must stay readable and keep working exactly as before.

Right now `edit` copies the string set stored under `KEY_HISTORY` (whose value is "history") into a fresh `HashSet`, adds or removes the key, and writes the set back with `putStringSet` and `apply`. The constant is private and referenced only in those two calls, so it is indirection without reuse. I want to drop it and write the key literal at both sites, alongside the other small cleanups in this pass, such as shortening a local variable name and trimming comments.

The one thing that must not move is the key's value: it has to remain exactly "history" at both the read and the write, or history already saved on devices would silently vanish and reads and writes could diverge. Because the constant is private, nothing outside this class can depend on it, though whether other code reads the same preference key by its own literal probably still needs a look. A test should check that adding and then removing a term still persists under "history", and that a set saved before the change is still read back.